GroupProfileActivity's log tag has the unclear name TAG14, while other code expects a plain TAG. I want it renamed to the usual name, with every log line across the group-profile helpers keeping exactly the prefix it prints today.

GroupMembersRefresher logs its three catch blocks with GroupProfileActivity.TAG. GroupProfileActivity currently declares only TAG14, so that reference probably resolves through inheritance to the TAG that CashewnutActivity declares. Once the field is renamed, the same qualified name will bind to the subclass's own field. The code would still compile, but the log prefix here would quietly change. MemberSearchWatcher and ProfileImageLoader, which reach the parent tag through NewMessageActivity and ProfileActivity, are not affected by this rename. I will point these call sites at CashewnutActivity.TAG directly rather than accept the new prefix, because the aim is a pure rename.

The files that used TAG14 move to GroupProfileActivity.TAG and keep their old output. I still need to confirm that this file can see CashewnutActivity, either through its package or an import. A check should show that each catch path, including the one for a member-parsing JSONException, logs the same prefix as before.